When a ROM ships its system as system.new.dat, porting or importing it leaves the temporary system image mounted. The leftover tmp folder stays behind and ends up inside the packed rom_atuo.zip. The temporary tree should be cleaned up completely so that only the real ROM contents are packed.

For block-based ROMs, the code converts system.new.dat to an image and mounts it at system_new. It then runs a single `cp -rf` that copies the mounted tree into system's parent directory and calls `system_new.delete()`. The image is never unmounted, so the mount point is not empty and the delete probably fails silently. The tmp directory therefore survives, and packRom zips it into the output.

The fix goes in the same shell batch as the copy. After the copy, I rerun `comm[0]`, which probably sets the directory so that `./busybox` resolves, and then call `./busybox umount` on `system_new`. Once unmounted, `delete()` removes the empty mount point. In the second block, whose tmp folder otherwise gets packed, I also delete `system_new`'s parent. The import path in Fragment_rom has the same mount-then-copy pattern and needs the same unmount. Tests should check three things: the ported zip has no tmp/ entry, its system.new.dat still unpacks to the base build.prop, and a project import leaves no tmp/system behind.